The settings screen is out of step with the helpers and classes it depends on and no longer builds. The action bar setup uses calls whose names are unclear, and ConfirmDialog is imported from the wrong package. The icon, user view model, speech dialog and database helpers are all called by names they no longer carry. The two cache rows are also wrong: their subtitle is built by reading the cache directory as text, when it should show how much space that cache takes. The screen should build again and show cache sizes, with no other visible change.

The screen builds its action bar with `r(true)` and `v(getString(R.string.settings))`. Those names are unclear, and in context they can only mean "show the up arrow" and "set the title". I'll call `setDisplayHomeAsUpEnabled` and `setTitle` directly, the same way the full-text activity configures its bar. The `ConfirmDialog` import has no `app.` prefix, while every other sheet here comes from `app.sheet`, so that import gets the prefix too. The other activities are going through the same clean-up, for example the communicator imports moving under `com.xf.smcp.ui.fragment.communicator`. That tells me this file has to follow the same renames in the classes it uses.

The cache rows are the real functional problem. Both the recordings row and the full-text row pass `readFileText(...)` of a directory as the title suffix. Reading a directory as text doesn't give anything meaningful to show a user. What the row should say is how large the cache is, since that is what clearing it frees up. I'll use a size formatter on the directory. The storage class exposes the recordings directory as a property (`recordingDir`) but the full-text one through `getFulltextDir()`, so the two rows will read a little differently. That is probably worth a look in the storage class, but I won't change it here. Both rows are still added only when their listing is non-empty, so an empty cache never shows a "0" row.

The icons all go through `activity.getDrawableWithTint(res, activity, color)`, which passes the activity twice. The drawable helper now works as an extension on the resource id, so each loader becomes `R.drawable.x.tintDrawable(activity, R.color.color2)`. I have to be careful with the language badges. `loadPhraseIcon` and `loadSpeechIcon` cast the result to `LayerDrawable` so the indicator can be applied. That cast throws on null or on any other drawable type, so the new helper must still return the layer-list for `badge_translate`, not a wrapped copy. The language lookup changes from `getUserViewModel().getLanguageSetting(...)` to `userViewModel.getSpeechReading(...)`, and `applyIndicator` is called on its result just as before.

`SpeechSettingsDialog` now takes `source`, `languages` and a `DismissCallback` instead of a refresh lambda. I'll pass a small object whose `onDismiss` calls `restartForPhrase` or `restartForSpeech`. The speech dialog still offers only English, and the phrase dialog still offers every `LanguageEnum` value. One thing to check: the old lambda was named as a refresh request, and dismissal may happen even when nothing changed. If the dialog calls this on every close, the screen may restart more often than before. I need to confirm the dialog's semantics before deciding whether that is acceptable.

`deleteUserDatabase` moves from `UserDatabase.getDatabaseFilePath` to `UserDatabase.databasePath`. After the delete it still finishes the activity and restarts it with its own intent. Besides this file, the renamed helpers have to exist with these exact signatures: the tint extension, the directory size formatter, `getSpeechReading`, the dialog's named parameters and `DismissCallback`, and `databasePath`. A build of the whole project will show anything I missed.

For tests, I want to pin down that the cache row subtitle is a formatted size and not file content. A directory with known file sizes should give the expected string. An empty cache should produce no row at all. The badge loaders should return a `LayerDrawable` with the indicator applied for both sources. Dismissing each language dialog should trigger the matching restart. Deleting data should remove the file at `databasePath` and relaunch the screen.